When sending the contact form fails, for example because the server cannot be reached, the user only sees a toast. The form stays locked with the spinner running, so they cannot correct and resend. A failed send should unlock the form and keep everything the user typed.

Today `onResponseFailure` in `ContactFragment` only shows the toast. The fields, the spinner and the empty button label set at submit time stay as they are. I'll restore the label to "Submit", hide `progressBar` and re-enable the first name, phone, email and message fields. The typed text is kept. This probably matches what the failed-status path already does, so both failure routes end the same way. Nothing in this fragment touches the button's enabled state, so I'll check whether submit disables it. The feedback fragments do disable it.

A reply can also arrive after the view is torn down. So `onDestroyView` should call `contactPresenter.onDestroy()` to drop it. I'll check that the presenter is always set by then, since one sibling guards against null. Separately, `setCountry` only appends to `country`. A second call, probably on view recreation, would duplicate every entry, so it clears the list first. A test should stop the server, fill the form and submit. It should then wait for the "Cannot connect to server.. Try again !" toast. Finally it should assert that the message field is enabled and still holds its text, and that the button reads "Submit".